Several local variables and fields across the anti-cheat checks and the violation manager have names that misdescribe what they hold. In the violation manager, the value read from the cooldown map is called a "last time" though it is really the moment the cooldown ends. The per-check timestamp map is abbreviated in a way that reads like a level rather than a time. Comparisons like the cooldown test read backwards as a result. The names should say what the values are, with no change in behaviour, so the decay and cooldown logic can be read and reviewed correctly.

In the violation-recording path, I pull a value out of playerCooldowns and call it lastTime, then return early if lastTime is greater than currentTime. That only makes sense because what gets stored there is currentTime plus VIOLATION_COOLDOWN_MS, a future deadline. Nothing put into that map is ever a past time. Anyone reading "if lastTime > currentTime" will think it's a clock-skew guard, not a cooldown test. Calling it cooldownEnd makes the comparison read as what it is. The map holding the real last-violation timestamps is called playerLastVl in two places, recording and decay. Next to playerVls, "Vl" suggests a violation level. I'm spelling it out as playerLastViolation so it matches the lastViolation field it comes from.

I considered also renaming the fields themselves, or changing how the cooldown is stored, for example keeping the last time and adding the interval at comparison time. That would be a behaviour-adjacent change touching decay too. Here I only want clearer names. The early return, the put of currentTime into the timestamp map, the cooldown deadline, and the removal of all three entries when the level hits zero all stay exactly as they are. The same clean-up runs through the checks. In the speed check lastTimeObj becomes lastTime. In the no-fall check, fields named for fall distance actually hold the last reported Y, and become lastReportedY and lastReportedTime. In the kill-aura check, lastAttackTime only updates when a new one-second window begins, so it becomes windowStart.

Since these are renames of locals and private fields, the compiler catches any missed reference. Existing tests should pass unchanged. If any are worth adding, they would pin behaviour rather than names. A second violation of the same check within the cooldown adds nothing. Decay leaves an entry untouched until the idle interval passes, then removes it along with its timestamp and cooldown once it reaches zero.